In SelectUpCenterAdapter, the parameter names of the DownloadUrlLoader callback overrides (videoId2/videoUrl, imgId/imgUrl) do not describe what each argument holds. Readers can misread which value feeds the avatar. The names should match the callback's arguments, and how avatars load should stay exactly as it is.

The anonymous DownloadUrlCallback in SelectUpCenterAdapter names the onVideoUrl arguments videoId2 and videoUrl, and the onImageUrl arguments imgId and imgUrl. onImageUrl hands its second argument to ImageLoadUtils.getImageRequest and loads it into iconView with DiskCacheStrategy.ALL. The names suggest the first argument is an id and the second a URL. What the loader actually passes is probably the URL first and a tag second. I'll confirm that against the DownloadUrlLoader.DownloadUrlCallback declaration before settling on names.

I'm only renaming: videoUrl and tag for onVideoUrl, and imageUrl and tag for onImageUrl. The image request keeps using the second argument, now called tag, so the value that reaches the avatar does not change. Switching to the first argument would be a behaviour change and needs its own look. UpCenterAdapter has the same callback with the same misleading names, so it gets the same rename for consistency. A test should check that each adapter still loads the avatar from the same callback argument as before.